The nearby list fragment looks up its recycler view through the hosting activity instead of its own view. If the activity holds more than one such fragment or layout, or the fragment is hosted elsewhere, the adapter, the scroll listener and the refresh settings can attach to the wrong list or fail. Each fragment should set up only its own list.

Right now this setup block calls activity!!.findViewById for R.id.nearbyRecyclerView four times: once to set the adapter when there is one, once to register the fragment as the OnUpAndDownListener, once to switch off bottom refresh, and once to enable the refresh layout according to isUseTopRefresh. Searching the activity's whole hierarchy returns the first view with that id. When several NearListFragment instances are alive at once, for example in pages of a pager, they can all end up configuring the same list. If the list is not in the activity's hierarchy, the lookup returns null and crashes.

The lookup should be scoped to the fragment's own view, using requireView(). requireView() still throws if the view does not exist yet, but this code runs as part of creating the view, so that should be fine. I keep all four calls the same otherwise. Storing the list in a field would be a larger refactor than this needs. A good test puts two fragments in one activity and checks that each list gets its own adapter and its own top-refresh setting.